ImgButton has two display bugs. When it is created with no attribute set, for example from code, the icon font is never applied and the icon shows as plain text glyphs rather than the icon. When it is inflated from XML, the text and icon sizes come out much larger than specified on high-density screens, because the size is scaled a second time. The icon should render as an icon whichever constructor is used. The sizes given in the layout, such as imgSize or the text size, should appear at the intended size on every screen density.

Right now `FAIcons.upgradeTextView(tv_Image)` runs inside `setAttrs`, after the early return when `attrs` is null. The existing comment even says so: the no-attribute constructor path never gets the icon font. The font setup does not depend on attributes at all, so it belongs in `bindViews`. That method runs for every constructor, right after the two TextViews are found. It still runs before any attributes are read, so a typeface attribute applied later changes only `tv_Text` and never replaces the icon font. I'll move the explanatory comment there and drop the now-stale one about the null path.

The size bug comes from `updateTextAppearanceProperties`. `iSz` comes from `a.getDimensionPixelSize`, which returns pixels already converted from whatever unit was written. `textSize` is probably read the same way; I should check where it's obtained. The values are then passed to the single-argument `setTextSize`, which treats its argument as sp and scales it again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in all three calls: icon size, the icon's fallback to text size, and the text size on `tv_Text`. Converting back to sp instead would lose precision and tie the code to font scale, so applying pixels as pixels is cleaner. This needs the `android.util.TypedValue` import. The -1 sentinels and the fallback order stay as they are.

A test should build an ImgButton with the no-attribute constructor and check that `tv_Image` has the icon typeface. It should also inflate one with, say, imgSize 20dp on a density other than 1 and confirm that `tv_Image.getTextSize()` equals the dp-to-px conversion rather than that value scaled again. Text size on `tv_Text` needs the same check, along with the case where the icon falls back to the text size.